The diagnosis screen always opens its remote-service websocket at the address it is handed, so it cannot be pointed at a local or test server. Setting the system property "app.socket" to a websocket address should send the diagnosis socket there, just as downloads can already be redirected. With the property unset, nothing should change. This allows testing diagnosis against a local service without touching production endpoints.

Right now, DiagnosisFragment parses the incoming url into a uri and derives the Origin header from its scheme and host, dropping the port. It then builds the OkHttp request straight from url. I am adding a static helper, socketUrl, next to the existing redirect logic in Downloader. It returns the "app.socket" property when that is set and url otherwise. I will route only the Request.Builder url through it. I could read the property inline in the fragment, but keeping it in Downloader puts all endpoint overrides in one place. The Origin header still comes from the original uri. That matters: an override to something like 127.0.0.1 with a port should not change the Origin the service expects. An empty property value is not treated as unset, so it would be passed on as the address.

Two other edits have to go in at the same time. The settings flag that picks mph over km/h is now called unit rather than imperial, so the speed-label branch has to read it under the new name, and I will keep its meaning as "true means mph". The untyped entries list is also renamed to pendingItems, and every reference to it in this class probably needs a check. A test should cover both cases. With the property unset, the request url equals the given url. With it set, the request goes to the override while Origin stays scheme plus host of the original.